Three AudioPreferences methods have names that hide what they return: isMuted2, isVisible2 and getTitle2. In fact they report whether the toggle-buttons setting is unset, whether the support URL setting is unset, and the support URL itself. Callers such as the support-page opener read as if they fetch a title. The methods need names that match their behaviour so the code is readable and hard to misuse.

In BrowserSettingsPanel, isMuted2 returns settings.isUnset(toggleButtonsKey). isVisible2 returns settings.isUnset(supportUrlKey), and getTitle2 returns settings.getValue(supportUrlKey). None of them concerns muting, visibility or titles. The interface also has setTitle overloads, so getTitle2 looks like their getter even though it reads a different key. ClientFrame.openSupport and PrinetoMainFrame both call getTitle2 to get the support URL, which is confusing to read.

I'll rename them to isToggleButtonsUnset, isSupportUrlUnset and getSupportUrl. This is a pure rename. Adding well-named aliases next to the old methods would keep both names alive, and there's no reason to. Bodies and return values stay as they are, so the null check in openSupport and the showsupport logic behave the same. The interface, the implementing panel and both frame call sites change together. I still need to check for any other implementers or callers of the old names. A compile plus a quick check that the support menu item still appears when a URL is stored covers it.